When an ad (floating image, toast, announcement or native) opens in the in-app web view, its link always gets "?access_token=" plus the login token glued on. This happens even for non-portal links, with an empty token, or when the link already has a query. Ad links should be built like other in-app portal links.

Right now the click listener builds the web view URL by concatenating ad.getLink(), a literal "?access_token=" and CloudAccount.getToken. That yields a doubled "?" when the link already has a query, and a dangling "access_token=" when logged out. It also sends the token to any host, including shop or points-app links that have nothing to do with the portal. UrlHelper.appendAgent already handles all of this. It adds the agent and os parameters, joins with "?" or "&" as the link needs, and adds the token, but only for the portal's own links. So I call it with the fragment's context instead of repeating the string logic here.

The same pattern lives in the announcement and toast listeners and in HomeFragment's native ad row, so they all change together. CloudAccount is probably still used for the login check, so its import likely stays, but that needs a look. Tests should pin a portal ad gaining the agent query and the token at the end, non-portal links passing through unchanged, and no empty access_token when logged out.